The navigation methods in the level activities keep their lookup results in a local called `spare`. The name says nothing about what it holds: the ISLASTNODE flag in the level methods, a subcode in LevelFour. Readers have to trace the cursor code to learn that. Rename these locals so the names state their meaning, with no change in behaviour.

Today `openWord` in LevelOne sets `spare` to an empty string. It queries `queryLevelOneLastNode`, and if a row comes back it reads the ISLASTNODE column into `spare`. It then opens TechDesc when the value equals "T" and goes to the next level otherwise. A name like `spare` hides that this string is the last-node flag, and the comment above the query has to explain it. I am renaming it to `lastNodeFlag` and updating that comment. I keep the empty-string default, so a word with no row still goes to LevelTwo. `equals("T")` is still called on a non-null literal in that case.

The same `spare` pattern sits in `openNode` of LevelTwo and LevelThree, so I rename it there too. LevelFour is different: the value is a subcode passed to `queryTechByCode`, so there it becomes `subcode`. Nothing should change at runtime. A quick check that last-node and non-last-node words still route to TechDesc or the next level is enough.